The feed card classes, CardMoreGrid among them, look up their resources (layouts, view ids, integers, colors, dimens, bools) through FeedResources and not through the module's generated R class. We want these cards to reference resources the standard Android way, directly via com.avast.android.feed.R. That keeps them consistent with normal library practice and removes the dependence on an extra indirection layer. Behavior stays the same: the same layouts, ids and default grid column count.

Right now CardMoreGrid imports com.avast.android.feed.FeedResources and uses it in three places. The first is the fallback column count when mColumnCount is 0, read through getInteger on feed_card_grid_columns. The second is the default layout in onDetermineLayout when mLayout is 0 (feed_item_card_grid). The third is the grid and ad_choice_logo view lookups in the ViewHolder constructor. The same pattern runs through the other cards: AbstractCardStripe, CardHeyzap and CardMoPub between them reach colors, dimens, bools and ids through FeedResources. The change itself is mechanical. I swap the import for com.avast.android.feed.R and point each reference at the matching R nested class. Every resource name stays the same, so the logic doesn't change. The zero-checks on mColumnCount and mLayout, the GridLayoutManager setup and setHasFixedSize all remain.

I'm doing every card in one pass instead of keeping FeedResources as a shim for some of them. A half-migrated codebase would leave two ways to name the same resource. The main thing to confirm is that every name I reference actually exists in the feed module's R. That means feed_card_grid_columns, feed_item_card_grid, grid, ad_choice_logo and the stripe, Heyzap and MoPub ids and dimens. A missing one will fail compilation, which is easy to catch. FeedResources should probably be checked for any remaining users before it is deleted. For testing, a quick instrumentation or UI check is enough: the grid card inflates with the default layout, finds both views, and uses the resource column count when mColumnCount is 0.